The find-friends screen refers to its title view, its host activity and its title setter by names that differ from those used by the other fragments sharing the same base class. It should use the same shared names, so that the title still gets set, navigation to the nearby screen and to user profiles still opens from the right activity, and the fragments stay consistent and keep compiling together.

Right now this fragment binds the toolbar title into `titleView`, calls `setTitleText` in `onViewCreated`, and passes `hostActivity` to `ActivityFragmentCarrier.startFragment` and `openUserProfile`. The sibling fragments are being moved to one vocabulary: `tvTitle` for the title view, `setTitle` for setting it, and `activity` for the host. So the base class probably exposes those members, and the old names here would either stop resolving or point at a separate field that the base class never reads. I could keep private aliases in this fragment, but that leaves two fields for one view and risks `setTitle` writing to a `tvTitle` that was never bound. Binding straight into the shared field is simpler and matches what `InviteFragment` and `ProfileFragment` are doing.

The edits are mechanical. `tvTitle` must be assigned from `R.id.tvTitle` before `onViewCreated` calls `setTitle`, and that order stays as it is. `mainActivity` is still used for the network check and the toasts, so I leave it alone. I should check that nothing else in this class or its subclasses still uses `titleView`, `hostActivity` or `setTitleText`. A test should confirm that the title shows the find title string, that tapping position 1 while online opens the nearby screen, and that tapping another user's account opens their profile, while tapping your own account does nothing.